When a scan is started from the main screen, the camera's captured photo comes back without its scan type, so the main screen can't open the preview for the right kind of scan. The camera result should carry the content type so the preview can follow. Separately, the other take-photo screen should get the same CameraX setup.

Today, when the camera screen finishes a capture, it copies the photo to outputFilePath if the path differs and returns RESULT_OK with only outputFilePath in the result intent. The caller knows which content type it launched with, but the main activity receives this result in onActivityResult. It needs the type to hand to WYPhotoPreviewActivity along with the photo list. The simplest fix is to echo contentType back in the result intent next to outputFilePath. Re-deriving the type from the request code would mean one code per tile. The main activity can default a missing value to 0.

The companion's configureCameraX is private, yet DSTakeCamActivity also builds a ProcessCameraProvider and needs the same one-time Camera2 configuration. I'll make the function visible rather than duplicate it. The configured flag already guards repeated calls. The main activity test should drive onPhotoTaken, feed the camera's result back, and check that the started preview has contentType 2 and the same output path.